Every screen looks up its menu title by passing a bare number to MenuInfo.getTitleName (7 for tools, 1 for news, and so on). It is hard to tell which number means which section, and a wrong number goes unnoticed. Menu entries should be referred to by readable names.

In ToolsView the centre title comes from MenuInfo.getTitleName(7), falling back to "工具" when that returns null. Nothing at the call site says that 7 is the tools entry. The same pattern runs through the other screens: news 1, raiders 2, video 3, album 4, code 5, gift 6, home page 8, server 9. The two web activities also check entry 7 to decide whether the collect button shows. Someone reading the code has to know the mapping by heart. A typo in a number still compiles and quietly shows the wrong title.

I want one named holder, MenuId, with constants for each entry. Each caller then imports it and passes MenuId.TOOLS and the like. I would rather not add per-menu helper methods on MenuInfo, because the plain lookup call is fine and only the argument needs a name. I'd keep the constant values equal to the old numbers so getTitleName's behaviour does not change. The null fallback, the INVISIBLE handling of the left button and the collect-button check all stay as they are. The one non-obvious mapping is the collect-button check in RaiderWebActivity and NewsWebActivity. It currently uses 7, so it should use MenuId.TOOLS, and the NewsWebActivity comment should say so. A test should pin each constant to its old numeric value so titles keep resolving the same way.